The overlay window code picks its window type by comparing the SDK version to the bare number 25. That is hard to read and easy to get wrong. The check should use the named Android version constant, with the same behaviour, in every overlay view.

In createLayoutParams, ScreenShortView chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is greater than 25. Otherwise it falls back to TYPE_PHONE. The literal 25 is API level N_MR1 (7.1). Writing it as Build.VERSION_CODES.N_MR1 keeps the comparison exactly as it is: still strictly greater than, so Oreo and newer get the overlay type and 7.1 and older keep TYPE_PHONE. The only gain is readability. I don't rewrite it as ">= O" because keeping the same operator against the named constant makes the meaning obviously unchanged.

The same ternary appears in SnippingView and FloatingView, so I update those too to keep them consistent. While I'm in FloatingView I also rename the misspelled mRreceiver to mReceiver and make its y coordinate an int instead of a float cast back to int. A test should confirm that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.